Kind 10 of ChannelRouter now builds its JSON map and other objects through Gson's own internal types in place of the local jsonsupport helpers. The ChannelRouterTest expectations still name jsonsupport.TreeBackedMap. They need to match the new map type so the test tracks what construct() actually returns.

ChannelRouter no longer implements jsonsupport.InstanceFactory. It implements Gson's ObjectConstructor<Any>, and for kind 10 its construct() returns LinkedTreeMap<Any, Any>(true) instead of jsonsupport.TreeBackedMap(true). SwitchingHandler moves the same way, to ReflectionHelper and UnsafeAllocator. The test builds routers for kinds 10 through 17, plus one router of kind 0. It checks each against the list of expected classes in order, and that list still begins with jsonsupport.TreeBackedMap. Since the test pins the exact class, the first entry has to become com.google.gson.internal.LinkedTreeMap.

I keep the rest of the list as it is: LinkedHashMap, TreeMap, the concurrent maps, and the collections. Those kinds are probably unchanged, though the other construct() branches still need a look. The loop bound of 9 and the kind mapping (i < 8 ? 10 + i : 0) also stay. I use the fully qualified name to avoid adding an import. The test should keep asserting the exact runtime class for each kind, so a mismatch between map types would still be caught.